In the session export or table, the row built for each session puts the average value in the column before the rating. The rating and average cells end up under each other's headers. Each row's cells should follow the header order, so that rating and average show under the right columns.

Right now each row is assembled as date, time, kindLabel, cyclesCell, roundsCell, averageCell, ratingCell, then the note, with a null note turned into an empty string. The ratingCell comes from ListUtils.ratingLabel and is also emptied when null. The bug is only in where the two cells sit. The header list is probably defined elsewhere and expects rating before average, since swapping them is the fix. I still need to check that header to confirm this. I am not reordering the header instead, because the row order is what is wrong, and anything that reads the columns by index probably depends on the header layout.

So I swap ratingCell and averageCell in the listOf array. The other six positions stay where they are, including the note's null handling. A test should build a session with a known rating and average and check that the rating is the sixth cell and the average the seventh. It should also check a null rating, which should give an empty sixth cell without shifting the others.